When the app's application object has not been initialised, AttendanceActivity restarts the launch activity and finishes. Its onCreate still carries on with the rest of the screen setup, though, against an uninitialised delegate. That setup should be skipped entirely so the restart path runs cleanly instead of touching half-ready state.

In onCreate I cast the application context to GroundhopperApplication. If it is null or `initiated` is false, I build an intent for the launch activity with FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). finish() only schedules the activity's teardown; it does not leave the method. So execution falls through to findViewById for doneButton and whatever setup follows, all of which probably leans on the delegate's state. That risks crashes or wasted work on an activity that is already going away. The existing comment even says the setup below still runs.

The fix is an early return straight after finish(). That is simpler than wrapping the rest of onCreate in an else block, and it keeps the guard self-contained. I also need to reword the comment so it says the setup no longer runs. Other activities with the same guard probably need the same return and are worth a look. A test should start the activity with an uninitialised application and check that it finishes and launches the start activity without reaching the view setup.